The recycler adapters built on the shared base adapter no longer agree on names. The adorables list adapter still uses the old activity reference and its own name for the "which position is the load-more footer" override, so it no longer fits the base adapter its sibling adapters are being brought in line with. It should use the same activity reference and footer hook as the others, with follow, unfollow and login behaviour unchanged.

Right now, when a user who is not logged in taps the follow or unfollow button, this adapter sends them to `LoginFragment` through `Navigator.start(activity, ...)`. When a follow or unfollow request fails, it restores the buttons and calls `ToastUtils.showError(activity)`. It also overrides `getLastIndex()` to return `getItemCount() - 1` as the footer row. `UserFriendsAdapter` calls the same hook `getLastPosition()`, so each subclass seems to have named it differently. I am aligning the base adapter on `mActivity` for the activity reference and on one footer-position name. This adapter then has to use `mActivity` everywhere and override the hook under the shared name. If it doesn't, the `@Override` no longer matches anything and the references to `activity` break. I could keep the old names as aliases in the base class, but the whole problem is the drifting names, so I would rather rename the uses in each subclass.

The rename should not change behaviour. The footer is still the last position, `getItemCount() - 1`. The login redirect and the error-path button states stay as they are. `UserFriendsAdapter` and `RecommendFriendsListAdapter` need the same treatment, and I should look for any other subclass or caller that still uses the old names. A test should check that the footer position equals the last adapter index, that a logged-out tap opens the login screen, and that a failed request puts the previous button state back and shows the error toast.